The callback value parser still builds its per-element context from the older input API, so callbacks written against the current deserialization callback interface get the wrong element type. The parser should hand each child element to callbacks in the form they now expect, so custom readers keep working.

Today CallbackValueParser.parseNode walks the node's children. For each element child it wraps the parse context and child in a ReadContext and passes it to callback.readElement. It returns the result as soon as one is non-null. The callback side is moving away from ElementReader and ReadContext: readers like AutoRotationSliderSerializer now implement DeserializationCallback, take a ParseElement, and report through addResult. The parser has to build that same type, or it no longer matches what callbacks receive.

The simplest fix is to swap the import and construct a ParseElement from the same cast L.n.L.W.ParseContext and child. The loop, the element-node filter and the first-non-null return stay the same. The callback field's declared type probably needs a look so that it is DeserializationCallback. A test should feed a node with several element children and check two things. First, the value added via addResult on the first producing child is returned. Second, text nodes are skipped.